When the server address in settings ends with a slash, the app builds its update addresses with a doubled slash, e.g. between the base path and "downloads". It should produce the same manifest, dynamic-update-check and APK download addresses whether or not the server address has a trailing slash.

The update endpoint helper probably joins the base address and the fixed paths with plain string concatenation. A base like "https://localhost/app/" then gives a double slash before "downloads/latest.json", before "api/v1/updates/android" and before "downloads/ysm-chat.apk". Some servers or proxies treat that as a different path, so the update check or download may fail for users who typed the slash. I'll normalize the base once inside `UpdateEndpoint` by trimming trailing slashes, then append each path. Doing it in that one place is better than asking every caller to clean the setting. I'm not switching to URI resolution, because resolving against a base without a trailing slash would drop the "app" segment. I also still need to check whether other request code builds URLs from the same setting.

The test loops over both forms of the base and asserts identical results for `manifest`, `dynamicManifest` and `apk`. For `dynamicManifest` it also pins down the query string, currentVersion=1.0&currentVersionCode=1, so that part stays unchanged.